The download row content still refers to its collaborators through short, meaningless type names: tx for the two focus states, jz for the primary and secondary actions, r00 for the composer, sj.a for the "nothing remembered yet" marker, and if1.a for the return value. Anyone reading DownloadItemContent has to look up each of these to follow what the row does. I want these types named for what they are, the same way the related download screens and file list code name them. This must not change any behaviour, so the download UI stays easier to maintain and review.

DownloadItemContent is a three-argument composable lambda. It takes the composer and the changed flags and decides whether to skip from bit 1 and the (changed & 17) != 16 check. When it does not skip and the row is in the branch that shows a secondary action, it remembers an EngineAction. That action gets opcode 3 when the item is COMPLETADA and 0 otherwise, and it is rebuilt when the engine or item changes or when the slot still holds the empty marker. The action is then passed to EffectHelpers.TextButton. All of this logic is sound. The only problem is that the fields, constructor, casts and sentinels use opaque type names, so the intent is hidden.

I am renaming the types rather than adding comments. These types also appear in DownloadScreens.showDownloadItem, ShowDownloadItemRestart and FileListItemFactory. A comment in one file would leave the other files just as unreadable. Giving each type a meaningful name means every caller reads the same way. The mapping follows what each type does here: tx becomes FocusRequester, jz NoArgFunction, r00 ComposerImpl, sj.a ComposerCompanion.a, and if1.a UnitSingleton.a. The rename has to be applied to the type declarations and to every user in the same step, or the build breaks. That includes the DownloadScreens call site that probably constructs DownloadItemContent. The remaining files that use these types still need a check.

Nothing semantic may change. The skip condition, the invalidation expression (the engine check ORed with the item check), the opcode choice and the TextButton arguments all stay exactly as they are. There are no new edge cases. A test should confirm that the project compiles. It should also check that a row still recomposes its secondary button when the item or engine changes, and that the action uses opcode 3 only for completed items.